The helper on BoxLayouts that builds the measure policy for a box is reached under two names: most callers use `measurePolicy`, some use `resolveStyle`. `resolveStyle` says nothing about measuring, and the generic `measurePolicy` does not say it is box-specific. Readers of the preview composables and the icon, label and button lambdas cannot tell at a glance that these call sites do the same thing. I want every call site to use one name that plainly says it builds a box's measure policy. Behaviour must not change: same alignment, same flag, same layout.

Each box in this file is built the same way. It computes a `BoxMeasure` from `BoxLayouts.measurePolicy(alignment, false)`, hashes the compound key, reads the current composition-local map, and materializes the modifier. There are four such sites. The outer preview container uses `Center`. The panel and the inner pointer-input box both use `TopStart`. The scrim overlay that appears conditionally uses `Center` again. Other composables reach what is probably the same helper through `BoxLayouts.resolveStyle`, with the same alignment and boolean pattern. The BackButton, SearchEmoji, LabelText and SpeakerIcon lambdas all do this.

The problem is naming, not behaviour. Two names for one operation make call sites look different when they are not. `resolveStyle` points toward theming rather than layout. The declared result type also varies between files: `BoxMeasure`, `IntrinsicMeasurePolicy`, `LayoutPolicy`, `MeasurePolicy`. I don't have a clear reason for that, so I leave it alone. This change only unifies the helper's name.

I could keep one of the old names as an alias and forward to it. That would leave two spellings in circulation, which is the thing I want gone. I could also settle on `measurePolicy`, but it is too generic next to other layout helpers. A name that says "box measure policy" matches what the call returns and how the results are named at some sites, such as `rememberBoxMeasurePolicy` and `measurePolicyBox`. So I rename the helper itself and update every caller, here and in the other files that use either old name.

At each site I keep the arguments untouched. That means the same alignment constant and the same `false` second argument, which a comment elsewhere describes as not passing min constraints down to the children. The surrounding key-hash, local-map and materialize calls stay as they are. The scrim box sits inside a condition, so I need to make sure that branch is updated too and not just the unconditional boxes. More files beyond the ones I am touching probably call either old name. The compiler will flag any I miss once the old names no longer exist, so I will rebuild the whole project rather than trust a text search.

Tests should confirm that nothing moves. A `Center` box should still center its child. A `TopStart` box should still place its child at the origin. The preview's panel and the overlay should lay out the same as before. A quick check that the overlay still covers the full size and centers its content would catch any accidentally swapped alignment. Beyond that, a successful compile with no remaining references to `measurePolicy` or `resolveStyle` on BoxLayouts is the main thing to pin down.